Cards in the Loyalty Lounge games list show only the game's image, never its name, so players cannot tell the games apart unless the artwork happens to include a title. Each card should show the game's name as visible text alongside the image, taken from the same game item the card already uses for its image and id. The name must be visible at the default screen size, not only on unusually tall screens. When a card has no item, it should show no leftover text.

Today the binding for a lounge game card handles three things. It loads the image into imgGame from item.imgUrl, using a broken-image fallback. It sets the tag on mboundView3 to the item id. It wires the click callback mCallback37. All of the item-driven work happens inside the block guarded by dirty flag 0x5. Nothing in the card reads the item's name, so the name never reaches the screen. The fix is a text view in the card whose content comes from item.name.

I want the name to follow the same path as the image and id. That means a binding expression in the item layout that reads item.name. It should not be a setText call in the adapter or view holder. The binding class then maps one more view: mapBindings grows from 5 to 6 entries, and the new TextView is cast from bindings[5] and has its tag cleared like the others. The name is read next to getId() and getImgUrl() under the existing null check on item. It is applied with TextViewBindingAdapter.setText in the same 0x5 block, so it updates exactly when the item changes. The layout file itself needs the matching TextView and expression, which I still need to place sensibly in the card.

For edge cases, itemName starts as null and stays null when item is null. setText with null clears the text, which matches how the id tag falls back to null. That keeps a rebound view from showing a stale name. The name comes straight from the item's getter, so whatever the server's game document supplies is what the card shows.

The test in PromotionsScreensTest for the lounge should pin this down at the default screen size. That means dropping the h1400dp qualifier on theLoyaltyLoungeListsItsGamesAndPlaysOne. After the list settles, the test should take the item view at adapter position 0 and assert two things: the card is shown, and one of its views is a shown TextView whose text is "VIP Reels". That needs assertTrue and androidx.core's allViews. The existing checks stay as they are: the retry button stays hidden and clicking the card plays the game.